Parsing a ClientOptions record from a ByteBuffer whose position is not zero, for example one embedded in a larger message, records the wrong length. toByteArray then sizes its output incorrectly. The stored length should count only the record's own bytes, so that 26 bytes are written back no matter where parsing starts.

Today the ByteBuffer constructor reads every field and then sets clientOptionsLength to b.position(). That is the absolute buffer position, not the number of bytes consumed. It only equals the record's size when parsing begins at position 0, which the field's own comment admits. If the record starts at an offset, such as after a header in a larger packet, the value is inflated by that offset. toByteArray, which sizes its output from this field, then allocates too much.

The fix is to capture b.position() into a local start before the first read and store the difference at the end. I prefer this to calling slice() or requiring callers to rewind, because it keeps the current API and works for any offset. I also update the field's comment so it describes a count of bytes, not a position. A test should parse the same record once from position 0 and once after some leading bytes. Both should give the same length, 26, and the same round-tripped bytes. It should also check that the buffer ends up positioned right after the record.